Our view models publish their LiveData values through a one-letter method, `m(...)`, and read them through `e()`. Nobody can tell at a glance what these calls do. I want the standard, readable LiveData setter and getter names used across all view models, with behaviour unchanged.

Today the notification view model writes each state through `m(...)`. It writes `Resource.loading()` first in `fetchAuthCode`, then success or error from the auth-token single, and the unseen-alert count as a string. Elsewhere `e()` reads the current value, for example in `StepsViewModel.setSteps`. These names say nothing about what they do. I will switch them to `setValue` and `getValue`. I am not choosing `postValue` because the results are already delivered on the main scheduler. The unseen-alerts chain uses `.N(schedulers.main())`, and I should still check that the auth-token single does the same. `setValue` keeps the current synchronous, ordered delivery. `postValue` could merge values, for example swallowing a loading state, and that would change behaviour.

`fetchAuthCode` sets loading on the caller's thread before subscribing. With `setValue` this must be the main thread, so I should confirm the callers. The other chained calls, such as `.N(...)` and `.W(...)`, also have unclear names, but I am leaving them for now. The same rename has to happen in every other view model that uses these calls. A test should check that observers still see loading and then success or error, in that order. It should also check that the unseen count arrives as its string form.